The utility code that builds the launcher PendingIntent and checks for large screens uses bare integers for intent flags, PendingIntent flags and screen-layout masks. Readers cannot tell what 270532640, 134217728, 15 or 3 mean without looking them up. This slows review and makes mistakes easy. The literals should be replaced with the platform's named constants, and runtime behaviour must stay exactly the same.

The method that builds the welcome-screen PendingIntent sets raw flags. I check that 270532640 is exactly NEW_TASK (0x10000000), RESET_TASK_IF_NEEDED (0x00200000) and INCLUDE_STOPPED_PACKAGES (0x20) added together. I also check that 134217728 is FLAG_UPDATE_CURRENT. Both hold, so writing these as the Intent and PendingIntent constants ORed together gives the same int. The value passed into RequestCodeGenerator.withFlags stays the same. In isLargeScreen, 15 is the screen-layout size mask and 3 is the large-size value. Replacing them with the Configuration constants needs a new android.content.res.Configuration import. The comparison stays >=, so large and xlarge screens still count as large.

I use the SDK constants, not local named constants. The framework names are the standard, searchable meaning. The same cleanup goes through other classes: uiMode night bits, URI_INTENT_SCHEME, VERSION_CODES.O and the foreground-service type. This keeps the codebase consistent. There is no change in logic, so a test only needs to check that the computed flag ints and the result of isLargeScreen for each screen-size bucket are the same as before.